The dingpan price warning setting needs a test for input that goes past two decimal places at the maximum value. Typing "10000.001" into the price field should leave "10000.00" in the field. Finishing the screen should then save exactly "10000.00" for that warning. This matters because the cut value sits right at the allowed maximum, where it could wrongly be rejected or not saved.

The existing tests open the setting screen, find the price field by its preset text "1700", and check what gets posted to dxwapp/warning/save. The one just before this checks that some input is not saved: app/pay/detail is requested and warning/save is not. What is not pinned down is what happens with a third decimal at the top of the range. The input filter should drop the extra digit, and "10000.00" should then count as valid and be sent.

I only need a new test; no production code changes here. The test answers warning/save with a success code and sets "10000.001". It asserts the field reads "10000.00", clicks tv_finish, and waits for the activity to finish. It then URL-decodes the request body and checks that it contains id "1", value "10000.00" and status 1. Checking the exact string catches both a lost cut and a formatting change such as "10000".